The coupon-for-shopping screen code calls its helper libraries through short, cryptic names: `al.a()`, `an.a(...)`, `SizeUtils.a(...)`, `CollectionUtils.d(...)`, and one-letter setters on the grid layout helper. Nobody reading it can tell what a call does, and the calls probably don't match the libraries' documented APIs, which makes the code fragile to build and hard to change. I want every such call to use the libraries' named public methods, with the screen laying out and behaving exactly as it does today. The same cleanup is underway in the sibling presenters that share these helpers.

Right now this presenter takes the screen width from `al.a()` and stores it in `mWidth` when the object is constructed. It computes `mImgWidth` as `(mWidth - SizeUtils.a(24) - 4) / 2`. In `initProject` it sets up a two-column `GridLayoutHelper` through `d`, `h`, `i`, `b` and `a`. While binding each coupon it checks `an.a((CharSequence) info.getCouponLabel())` and `CollectionUtils.d(labelList)` to decide whether to add the label and whether the tag flow layout shows. Each of these names is opaque. I can only infer their meaning from the arguments: a colour, gaps, four margins, a weights array, a string and a list.

The fix is to name each call by what it does. `al.a()` becomes `ScreenUtils.getScreenWidth()`, `SizeUtils.a` becomes `dp2px`, `an.a` becomes `StringUtils.isEmpty`, and `CollectionUtils.d` becomes `isEmpty`. On the grid helper, `d` becomes `setBgColor`, `h` becomes `setVGap`, `i` becomes `setHGap`, `b` becomes `setMargin` and `a` becomes `setWeights`.

I can't do this with a global find-and-replace. The letters don't mean the same thing on every class. On `StaggeredGridLayoutHelper` in the recommendation presenter, `h` is the vertical gap and `g` is the horizontal one. In the collection code, `g` on `LinearLayoutHelper` is the divider height. So I have to map each call according to its receiver's type and check the argument shapes, for example the four-argument margin call and the float-array weights.

Behaviour has to stay the same, and the edge cases are in the two emptiness checks. The label is added only when it is not empty, so I keep the negation and the `(CharSequence)` cast. A null or empty label must still be skipped. The tag flow layout must still be `GONE` when the list ends up empty, which happens when the coupon has no door service and no label. `mWidth` is still read once at construction, so an orientation change still won't update it. I'm not changing that here. The integer division in `mImgWidth` still drops an odd remainder.

The other presenters need the same per-class mapping: the recommendation presenter, the collection contract, and the subscribe contract, where the dialog helper becomes `WaitDialog.show`/`dismiss`. Further files still need a look for leftover short-name imports. Once all of them are converted, the build should stop depending on those names.

A test should pin down four things. First, `mImgWidth` equals half of screen width minus the 24dp conversion minus 4, using integer division. Second, the grid gets 10dp vertical and horizontal gaps, 10dp margins on all sides, and equal 50/50 weights. Third, a null or empty coupon label is not added to the tag list. Fourth, the tag layout's visibility follows whether the list is empty.